The open-server list screen, with its tabs for today, upcoming and history, builds its rows with its own anonymous adapter. That adapter duplicates the row binding that the game detail page already uses for its new-server list. The two can drift apart: date, server name, status label and the opened/not-opened background could end up formatted differently in the two places. Both screens should show server rows exactly alike from one shared definition, so that a later change to the row look only has to be made once.

ServiceOpenFragment inflates fragment_gamedetail_newserver and puts an inline BaseQuickAdapter on rv_newserver. That adapter sets the start time, server name and servestop text, and it picks kf_iskf or kf_unkf as the button background depending on whether servestop equals "已开服". GameDetailsNewServerFragment already has a ListAdapter built on the same item_gamedetail_server layout. Its convert body probably does the same binding, though I still need to check that it matches. The cause of the problem is two separate adapters on the same item_gamedetail_server layout.

I could pull the adapter out into its own top-level class. That touches more files than needed. The smaller option is to reuse the existing ListAdapter directly. Right now it is a non-static inner class, so building it from another fragment would need an enclosing GameDetailsNewServerFragment instance. Making it static removes that need. Before I do that I must confirm that ListAdapter does not read any field or method of its outer fragment. If it did, making it static would break its compile. Its default package-private access is enough, since both fragments appear to live in the same package. After the swap, the BaseQuickAdapter and BaseViewHolder imports in ServiceOpenFragment are no longer used and can go. I will also update the class comment to point at the shared rows.

The rest of the fragment keeps its current flow. It still calls bindToRecyclerView, the layout_empty empty view, and getServerOpenList with the type argument. A check should confirm that a server whose status is "已开服" gets the opened background and any other status gets the unopened one. It should also confirm the empty list still shows the empty view, and that the game detail page still renders its list unchanged.